The Room DAO implementations, starting with the recent-search one, talk to Room through names like `b()`, `c()`, `q()`, `f()`, `g(...)`, `CoroutinesRoom.a` and `RoomDatabaseKt.a1`. None of them say what they do. You cannot tell where a transaction begins, succeeds or ends, or which coroutine helpers run work in a transaction. That makes review and debugging of database code error-prone. Each DAO should call Room through its ordinary, self-describing API, with exactly the same behaviour as today. This should be done consistently across the DAO implementations so they read alike.

Today the recent-search DAO implementation goes through unclear single-letter calls. The blocking insert does `b()`, then `c()`, then `g(entity)` inside a try. It calls `q()` only after `g` returns and `f()` in the finally block. `deleteAll` takes a statement with `a()` before `c()`, runs `C()` on it, and hands it back with `c(statement)` after `f()` in finally. The suspend methods go through `CoroutinesRoom.a`, `CoroutinesRoom.b` and `RoomDatabaseKt.a1`. The comments have to explain the ordering because the names don't.

The need is readability, not a behaviour fix. These calls map onto well-known Room operations:
- `b` is `assertNotSuspendingTransaction`.
- `c` and `f` are `beginTransaction` and `endTransaction`.
- `q` is `setTransactionSuccessful`.
- `g` is `insertAndReturnId`.
- `a` and `C` on the shared statement are `acquire` and `executeUpdateDelete`.
- `c(statement)` is `release`.
- `a1` is `withTransaction`.

I'll switch each call to its descriptive name and keep the structure exactly as it is. The try/finally shape and the place where the return value is captured stay the same. The statement is still acquired before the transaction and released after `endTransaction`. That way the transaction semantics stay identical.

Two spots are more than a rename, and I have to be careful with them. First, the write helpers `insertAll`, `update` and `updateAll` currently call `CoroutinesRoom.a(database, callable, continuation)` with no flag. The readable form is the `execute` overload that takes an explicit in-transaction boolean. Writes should pass `true` there, which is probably what the short form did implicitly. `getAll` already passes `false` together with a fresh `CancellationSignal`; it becomes the `execute` overload with the signal. Second, `RoomSQLiteQuery.c(0, sql)` becomes `acquire(sql, 0)`. The argument order flips, so the SQL string comes first and the argument count second. The query text stays "SELECT * FROM recent_search ORDER BY addedAtTs DESC" with zero arguments.

I considered only renaming in this file, or adding thin local wrappers with readable names. Wrappers would add indirection on top of an API that already has good names. A one-file change would leave the DAOs inconsistent. The same renames apply to the location-filter DAO, with the same transaction and `execute` shapes. They also apply to the entity adapters in the services and payment-card DAOs, where `d` becomes `bind`, `b` becomes `createQuery`, and the `H0`/`y`/`a0` statement calls become `bindNull`/`bindString`/`bindLong`. The remaining DAO implementations probably need the same pass. The inline comments in this file still refer to the letters (c, q, f, g, C, a1). They need a look so they match the new names.

Edge cases are all about preserving order. If `insertAndReturnId` throws, `setTransactionSuccessful` must be skipped and `endTransaction` must still run. In `deleteAll`, `release` must follow `endTransaction` whether or not `executeUpdateDelete` succeeds. `delete` and `upsertAtTimestamp` must still route through `withTransaction` with the same dispatcher and invoker objects, kind 0 included.

Tests should pin down the following:
- The blocking insert returns the new row id.
- A failing insert leaves nothing committed.
- `deleteAll` empties the table and can be called twice in a row, which shows the shared statement was released.
- `getAll` returns rows newest first by `addedAtTs`.
- `insertAll`, `update` and `updateAll` persist their changes.
- `upsertAtTimestamp` still runs atomically.